The trip length row on the settings screen has no test that checks its label. The label is meant to show the configured range in days, for example "3–7 days". I want that pinned down so a change to how the range is formatted or bound cannot quietly break the row.

The trip length binding sets lengthLabel from a format call whenever the settings bit or the full rebind bit in mask 5 is dirty. That call is moving from AnimationUtils2 to a Kotlin helper in app.flights2, which builds the text from the trip_length_days string resource using the minimum and maximum lengths and returns null when there are no settings. The move itself is small. What matters is the text the user sees, and nothing pins it down today, so I am adding a case to BindingsTest next to the existing ones.

The test inflates item_settings_trip_length and wraps it in TripLengthBinding. It assigns a TripLengthSettings of 3 and 7, calls invalidateAll and then executePendingBindings, and asserts that the label reads "3–7 days". Checking the exact string also covers the resource format, the en dash and the argument order. The null-settings path is left untested for now.